In the date-parsing helpers of AppointmentOffer, the local that holds the result of `pattern.matcher(str)` is named `regex`, although it is a `Matcher`, not a regular expression. This makes the code misleading to read next to the `pattern` variable. Rename it in all three helpers so the names match the objects they hold. Behaviour must stay exactly the same.

Each of the three helpers formats the request date with `SimpleDateFormat("EEE, MMM d")` for the default locale. Each then compiles `(\S+), (\S+) (\d+)` into `pattern` and stores `pattern.matcher(str)` in a local called `regex`. When `find()` succeeds, the helpers return group 2 (month), group 1 (weekday) or group 3 (day, with `"" +` in front). Otherwise they return "". The name `regex` is wrong: the compiled expression is `pattern`, and the object that does the matching is a `java.util.regex.Matcher`. Anyone reading `regex.group(2)` has to stop and work out which is which.

I'm renaming the local to `matcher` in all three places and changing nothing else. I'm keeping the per-call `Pattern.compile`, the group numbers, the `"" +` on the day helper and the empty-string fallback, so any locale whose output does not have the "word, word digits" shape still gets "". I could pull the repeated format-and-match code into one shared helper, but that is a bigger change than a naming fix, so I'm leaving it for later. The variables are local, so nothing outside these functions needs to change. Existing tests, if there are any, should still pass: a locale that matches should give weekday, month and day correctly, and one that doesn't should give "".